The pyrolizard's toes render with the wrong texture. Each toe samples its own spot on the texture sheet, and those spots do not hold matching foot art, so the toes look out of place next to the foot. Each toe should show the same surface as the main foot so the foot reads as one piece.

The foot part is built with one main box at texture offset 104,16. The three toe boxes (6×6×4 each) each get their own offset further right on the sheet: 124, 130 and 136, all at v 16. Those regions probably don't carry the foot pattern, and the steps of 6 are narrower than a 6-wide, 4-deep box unwraps to, so neighbouring toes' UV layouts probably overlap. The result is toes that clash with the foot or with each other.

I could repaint the sheet so those offsets hold proper toe art. It is simpler to point every toe at 104,16 like the main foot. Since the toes are smaller, they sample the top-left part of the foot's unwrap, which lies almost entirely in the corner that the foot's own faces leave unused. The same builder serves both legs through the side sign, so one fix covers both feet. I'll check in game that the toes on both sides now match the foot.